Several test methods have Javadoc comments that start with internal tracking labels such as "J13:", "Issue 28.1:" and "Issue 28.2:". Readers of the tests do not know what these labels mean, and they will go stale. Each comment should describe only the behaviour the test checks, so the tests read on their own.

In VideoDetailsTest, three tests carry these prefixes. The comment on thePlayerLeavesRoomForTheComments starts with "J13:". The one on theCommentsTakeTheDetailsPlaceInEitherOrderOfAnswers starts with "Issue 28.1:", and the one on theCommentListShowsTheVideosTitleAuthorAndCounts starts with "Issue 28.2:". LivingDetailTest has the same pattern, with "J12:" and "Issue 28:" labels, and I am cleaning it up the same way. Other test files probably need a look for the same prefixes too. The sentence after each label already says what the test asserts. So I am dropping only the label and capitalising the first word, and keeping the rest of the wording as it is.

I could rewrite the comments more fully or move the labels elsewhere, but the aim is just to remove references that mean nothing to a reader. Keeping the sentences unchanged keeps this a small, comment-only edit with no behaviour change. Method names, annotations and test bodies stay exactly as they are, so no new test is needed. The existing tests should compile and pass just as before.